The premium features portlet shows stale quick-help tips when the account goes from having premium features to having none: the old feature list lingers next to the "no premium features" tooltip. Its spoken accessible name can also come out wrong. Both should reflect the current state.

When there are premium features, the update path sets tips on quickHelpLabelLX. It then builds an accessible name by starting from valueLabel's accessible name and appending the portlet title and the feature descriptions. In the else branch only the tooltip text is set, so any icons and tips from an earlier refresh stay attached to the label. Seeding from the accessible name is also fragile. If that name was already derived from earlier content, or was set by an earlier pass, each refresh can repeat old text. I'll use valueLabel.getText(), which is the actual visible value.

The fix for the else branch is to clear the tips with setTips(null, null) before setting the tooltip. I should check that setTips accepts nulls cleanly. The same portlet class in another file needs the identical clearing so the two stay consistent. A test should refresh once with features and then once without. It should assert that no tips remain and that the tooltip is the no-features string. It should also check that the accessible name starts with the label text on every refresh.